The coroutine bodies in this package report Result handling through the unclear helpers L4.b_2.V and L4.b_2.p. Readers cannot tell what these calls do. They should use the standard Kotlin Result helpers, so the failure handling in PowerStatusCoroutine and its siblings reads plainly and behaves the same way.

Right now invokeSuspend in PowerStatusCoroutine first calls L4.b_2.V(result) on the resumed value. Then it builds the keys into outcome, and if anything throws, the catch wraps the error with L4.b_2.p(error) before handing outcome to viewModel.publish. Judging by where they sit, V probably rethrows a failed resume and p probably wraps a Throwable as a failure value. The names say none of that. I plan to call ResultKt.throwOnFailure and ResultKt.createFailure directly, which is the pairing these names most likely stand for, and add the kotlin.ResultKt import. I'm not inventing a local wrapper, because the stdlib names already say what happens.

Before swapping, I still need to confirm that V and p really match those semantics. The same substitution has to run across the sibling jobs, LoadModelCoroutine and the Fetch and Save jobs, where j4.f_2 and j4.g_2.a map to Result.Failure and Results.exceptionOrNull. A test should pin that a thrown error reaches publish as a failure value and that a successful key map passes through unchanged.